When the phone-state permission is not granted, asking for the network type of SIM1 on an active mobile connection can throw instead of giving an answer. Callers should get an unknown network type back, so a missing permission does not crash them.

Right now getNetworkTypeSecondary passes whatever readNetworkType returns straight into Integer.valueOf. Per the existing comment, readSubscriberId returns the SIM_STATE_UNKNOW text for non-SIM1 slots. It probably does the same when it cannot read a network type at all, such as without the permission. That text is not a number, so a NumberFormatException reaches the caller. getPhoneTypeSecondary has the same flaw for phone type.

I could compare the result against the SIM_STATE_UNKNOW text before parsing. Catching NumberFormatException and returning NETWORK_TYPE_UNKNOWN (or SIM_PHONE_TYPE_UNKNOWN) is simpler, though, and it covers any other non-numeric value too. In the same spirit, getImsi and the device id path need to treat the "unknown" and SIM state texts as no value, so the caller's safeValue is used. The test should set up a mobile active network, revoke read-phone-state, and check that SimcardInfo.getNetworkType for SIM1 gives NETWORK_TYPE_UNKNOWN rather than throwing.